The test backend fake has a helper that only changes an account's status. Tests that need to tweak other account fields have no matching way to do it. The fake should allow setting any named account field, so tests can arrange whatever state they need.

Today the fake backend exposes setStatus(phone, value), which AccountJobsTest calls to move an account to "Pending" before checking the Refer flow, and to "No Verify" before the verification test. The test already reads arbitrary fields back through backend.account(phone).get("balance") and get("refer_check"). Writing fields, though, is special-cased to status only. Each new field a test wants to seed would need its own setter, which is why I want one general setter keyed by field name.

I'm replacing setStatus with setField(phone, field, value) and writing status as just another key. The call sites in this test pass "status" explicitly, and the asserts that wait for Userinfo.status to match stay as they are. Any other callers of setStatus in the test sources probably need the same update if I drop the old method; that still needs a look. The fake should keep storing the value as a string so that reads through account(phone).get return it the same way.